ResponseHeader marks its fields with the unclear annotation names `@a` and `@c_2` from `com.google.gson.u`. These do not read as Gson's `Expose` and `SerializedName`. The model should use the standard Gson annotation imports so that the JSON mapping is clear and matches the other model classes being updated.

ResponseHeader is Parcelable and holds five boxed or String fields: entityID, entityType, isActive, isTransactingDealer and transactingDealerMessage. Each field carries `@a` and a `@c_2("...")` key, imported from `com.google.gson.u`. Those names are unclear, and nothing in this class explains them. Other models such as Datum, EncodedRequestt and Quickchannel are moving to `com.google.gson.annotations.Expose` and `SerializedName`, so this class should follow the same convention. I will swap the two imports and replace each pair with `@Expose` and `@SerializedName`, keeping the exact key strings. They must still match the JSON the server sends, so entityID stays "entityID", not a recased variant.

The Parcel layout described in the class comment is entityType, then three flagged Integers, then transactingDealerMessage. Only the annotations change, so the fields, their order, and the writeToParcel and CREATOR code stay as they are. Any leftover references to the `com.google.gson.u` package across the project still need a look before it can be dropped. A good test deserializes a sample header, checks that all five fields come back, and round-trips the object through a Parcel.